Looking up a payment's cash machine transactions and tips should match rows by the payment's server id through the same id field the other models now use. Otherwise rows linked only by server id may be missed and the payment's totals and tips shown incompletely.

Today, getCashMachineTransactions builds a raw clause "paymentId = … OR" from permanentId, and the tip lookup adds an or("paymentId = ?") on permanentId. Both also match on the mobile id. The models around this one, such as DBDrawerEntry, DBRefundDetails and DBCashRegister, carry the server id in `id` (orderItem.id, cashRegister.id). So permanentId is probably stale here, or no longer filled in. I switch both lookups to `id` and keep everything else as it is: the null check, matching on either id, and the caching. The cash-machine cache is never refreshed, and tips stay cached until reloadTips clears them.

I keep the string concatenation for the cash machine query rather than making it parameterized like the tip query. `id` is an Integer, so the clause still gets only digits and possibly a minus sign, and the comment needs its name updated to match. When a payment has no server id yet, both lookups fall back to the mobile id alone. I still need to check the rest of the class and its callers for any other uses of permanentId. A test should check three cases: a payment with a server id finds rows stored only under paymentId, a payment without one finds rows by mobile id, and the results come back non-null.